When editing an existing note, tapping save with the content field empty shows the "请输入内容" error but has already deleted the original note, so the note is lost. A failed save on empty input should leave the existing note untouched.

Right now save() checks getIntent().hasExtra("id") first and calls LitePal.deleteAll(NoteModel.class, "id=?", id + "") before it validates the content. If binding.content is empty, showErrorTip fires and nothing new is inserted, but the old row is already gone. The order is the whole bug: the delete runs before the empty check instead of only when a replacement is about to be saved.

The smallest fix is to move the delete into the else branch, right before the new NoteModel is built and saved. Editing still works by delete-and-reinsert, so the note still gets a new id and a fresh edit time, which the comment notes and the list's sort probably depends on. I could instead load the row by id and save it in place, but that would change the id behavior, so I'll leave that alone. A test should open the editor with an existing note's id, clear the content, call save, and assert the row still exists. It should also check that a valid edit still replaces the row.